Every caller of DialogUtils.showPermissionDialog picks the dialog's permission type with a bare integer (1 for location, 2 for camera, 3 for storage). Nothing at the call site shows what the number means, so a wrong explanation dialog is easy to introduce and hard to spot. Callers should name the permission kind explicitly.

Today FacebackActivity passes the literal 2 before requesting CAMERA and WRITE_EXTERNAL_STORAGE, and 3 before the album picker, which requests only WRITE_EXTERNAL_STORAGE. FragmentHome, PerfectPersonalInfoActivity and WorkOrderDetailActivity do the same thing, with 1 for the location dialog and 2 for camera. The values only make sense next to the requested Manifest permissions. I plan to add named constants on DialogUtils: PERMISSION_LOCATION, PERMISSION_CAMERA and PERMISSION_STORAGE. Keeping them on DialogUtils means the meaning sits beside the method that reads it. An enum parameter would be stricter, but it would change the method's signature for every caller, so I'm leaving that aside for now.

The constants must equal 1, 2 and 3 exactly, so each dialog keeps its current text. In this file, the case with both CAMERA and WRITE_EXTERNAL_STORAGE maps to camera, matching the old 2. I need to update every call site together and then search for any remaining literal calls. A test should check that the constant values are 1, 2 and 3, and that each constant produces the dialog it did before.